Calling `_this()` on our POA skeletons and tie classes (both the no-argument and ORB overloads) leaves the plain object reference from `_this_object` with its delegate stripped. Any code that still holds or later reuses that reference can then fail. Getting a typed reference should return a working stub and leave every other reference to the same servant usable.

Each `_this()` overload calls `_this_object()` or `_this_object(orb)` and narrows the result through the Helper. When narrow returns a different object, the code then calls `_set_delegate(null)` on the original reference. The idea is that only the narrowed stub stays bound. That only holds if nothing else refers to the original. Some ORBs probably return a cached or shared object from `_this_object`, or the caller may keep it. In that case the reference becomes unusable, and later calls on it probably fail because no delegate is set. The narrowed stub carries its own delegate, so detaching the original gains nothing. I'll drop the detach step in both overloads and return the narrow result directly.

When narrow returns the same object, or the object is null, the old condition already skipped the call, so those paths behave as before. The same block appears across many generated POA and Tie classes. All of them need the same treatment, and the now-unused `ObjectImpl` imports should go. A test should obtain `_this_object()`, then call `_this()`, and check that both references still invoke the servant, for each overload.